The post creation screen has several small but visible bugs. The send button becomes enabled or disabled based only on text, so a post that has images attached but no text can't be sent. Clearing the text also disables the button even when images are present. Names of mentioned friends that end in a space or newline keep that trailing whitespace. In right-to-left layouts, the two horizontal scrollers scroll the wrong views, so neither one lands at its end. All of these should work correctly.

Inside the text watcher, `tv_send.isSelected` is forced to true whenever there is text within the limit, and forced to false when the text is empty, and image attachments are ignored in both cases. I'm basing both branches on content instead. The button is selected if `image_view.data` has a nonzero size, or, in the non-empty branch, if the trimmed content has length. That way whitespace-only text doesn't count as content, and images alone are enough. I null-check `image_view` and treat null `data` as size 0. In the friend-mention loop, `item.name?.trim()` just throws away its result, and `name.last()` would throw on an empty string. I'm switching to `endsWith` and assigning the trimmed value back to `item.name` before building the spannable.

The RTL scroll calls are crossed. The block that posts on `ll_container` scrolls `hsv_select`, and the select-container block posts on `ll_topics` but scrolls `hsv` by `ll_container.width`. I'm pairing each scroller with its own container: `hsv` with `ll_container`, and `hsv_select` with `ll_select_container`, posted on and measured from that container. It's probably worth checking the layout to confirm which HorizontalScrollView wraps which container. Tests should pin down the following: the send state with images and empty text, with images and whitespace-only text, and with neither; a friend name with trailing whitespace or an empty name; and RTL scroll position after adding a chip.